The chart report screens are hard to read because of vague names. In the business report tab activity, the deserialized server result is held in a field called `p`, and the two tab indicator views are called `fl` and `fl_shop`. The sibling report activities have the same problem: the shop lookup helper says "department" but queries the l_shop table, and the menu screen uses numbered intents. I want these renamed to say what they hold, so the report code can be followed and maintained. Behaviour must not change: same tabs, same extras, same lookups.

BusinessReportTabActivity keeps the FillterSeverResultSerializable it pulls from the "Result" bundle under the "SeverResult" key in a field named `p`. It is assigned only when that serializable is non-null. In initTap it inflates chart_tab twice, once for the personal report tab and once for the shop tab, and the only difference is the background, chart_br_tab versus chart_br_tab_shop. These layouts are named `fl` and `fl_shop`, so the names tell you the type but not which tab each one is. Nothing is broken. The names just make the reader work it out.

I am doing a pure rename. `p` becomes `serverResult`, and the tab views become `personTab` and `shopTab`, matching the BUSINESS and BUSINESS_SHOP tags they are passed to as indicators. I considered pulling the two inflations into a helper, since the code is duplicated. I am not doing that here, because a behaviour-neutral rename is easier to review. In the same pass, BusinessReportActivity gets the same `serverResult` rename, and its comment about opening the database before getData has to follow the new helper name. In both BusinessReportActivity and SalePerformanceReportActivity, `getDepartmentNameByID` becomes `getShopNameByID`, since it reads Name from l_shop. MainChartActivity's intents get purpose-based names. There, the shared switch scope means the goods-rank case reuses `rankIntent`, so the comment that explains this must name the new variable.

The field and the helpers are private, so callers outside each class should be unaffected. I would still search the project for any remaining references or reflective use. There is no logic to test beyond checking that it compiles. A quick manual check should confirm that both tabs still show their backgrounds and the right reports, and that a passed-in result still displays without a new request.